The app-bar offset listener on the shop detail screen casts `activity.binding` to `ActivityShopDetailIndexBinding` on every access. The casts are noise, they repeat on every scroll callback, and they hide whether the binding type is actually checked. The listener should read the toolbar and header views directly, with no visible change to the fading toolbar.

Today `onOffsetChanged` takes a fraction and blends three colours from it: background (transparent to white), icon (white to dark text) and title (transparent to dark text). It then applies these to `indexToolbar`, `includeHeader.tvTitle` and the three header icons `ivBack`, `ivCollect` and `ivShare`. Every one of those five accesses casts `activity.binding` to `ActivityShopDetailIndexBinding`. This is the same redundant cast pattern that runs through other classes, such as `ShopInfoObserver`, which casts both `activity.binding` and `activity.viewModel`. The cause is probably that the activity's base class declares `binding` with a loose type, so callers have to downcast. My working assumption is that the generic parameters now give `binding` its concrete type.

I am dropping the casts rather than pulling the binding into a typed local variable. A local would keep one cast and only hide the problem. The colour blending and the order of the calls stay exactly as they are. Before relying on this, I still need to confirm that `activity.binding` resolves to `ActivityShopDetailIndexBinding` at compile time. If it does not, this code will not compile. The other shop-detail call sites need the same treatment. A test should check that at fraction 0 and fraction 1 the toolbar background, title colour and icon tints come out as before.